The now-playing screen's binding class does not fit the rest of the project. It imports annotations, data binding and ViewPager from the AndroidX packages. The other binding classes and the view models use the support library and android.databinding, so this class will not build alongside them. Its public view fields also have names like playlistIcon3, playlistIcon6 and statusTextDesc, which say nothing about what each view is. Callers have to guess which button or label they are touching. I want the class to build against the same libraries as its siblings and to expose each view under a name that says what it does.

NowPlayingFragmentBinding is the abstract base that holds typed references to the views of the now-playing layout. Right now it pulls NonNull, Nullable, Bindable, DataBindingUtil, ViewDataBinding and ViewPager from the androidx packages. The sibling bindings I am adding or touching use the older namespaces: LibraryFragmentBinding, LibraryGridItemBinding and the ImageDisplay binding import from android.databinding and android.support.annotation. They also use android.support.v7 for RecyclerView and android.arch.lifecycle for LiveData. One class on AndroidX among support-library classes cannot share ViewDataBinding with the others, so the imports here have to move to android.databinding, android.support.annotation and android.support.v4.view.ViewPager. I prefer this to moving everything else to AndroidX. The rest of the code clearly targets the support library, and converting one file is a far smaller step than migrating the whole module.

While I am in the class, the field names need attention. Most of them do not describe their views. There are five controls called playlistIcon through playlistIcon6, a playSwitch, and three status text fields. Someone wiring up a click handler cannot tell from playlistIcon5 what it is. I am renaming them by role. The text views become titleText, artistText, albumText and elapsedText. The cover views become coverContainer and coverImage. The transport and mode controls become previousButton, playButton, nextButton, shuffleIcon, repeatButton and favoriteButton. The status area becomes bottomBar, the seek bar becomes progressSeekBar and the pager becomes pager. Each new name keeps the old field's type and the old field's position in the constructor. control, control2 and icon keep their names. I could keep the old names and add descriptive accessors instead, but that leaves two names for every view. Plain public final fields are the pattern every other binding here uses.

The risk I worry about most is the one the constructor's comment already warns about. The subclass passes views by position, and several of those positions share ImageView or ImageButton. The constructor takes the ImageView now called coverImage before icon, even though the fields list icon first. I am keeping that exact parameter order and only renaming. A renamed field that accidentally swapped places with a neighbour of the same type would still compile and would quietly attach the wrong view. I am updating the comment so it names coverImage instead of moreIcon. I am also checking each assignment line against its parameter one by one, rather than trusting the compiler.

Outside this file, every caller that reads the old field names, such as viewPager, playSwitch or playProgressBar, will stop compiling. Those callers probably live in the now-playing fragment and its helpers, and I still need to look through them and switch each to the new name. The concrete subclass also needs a look. Its constructor call has to match the unchanged argument order and types, and its imports have to move to the support packages too. Any layout ids it maps stay as they are, since only the Java names change.

I also need to check the Gradle setup. The project must actually depend on the support ViewPager and on the old data binding runtime. If the AndroidX artifacts remain, both class sets could end up on the classpath and make the picture confusing.

For testing, a build proves the imports resolve, but it cannot catch a swapped view of the same type. The useful test inflates the layout through the binding and checks that each field's id matches the layout. At least it should confirm that coverImage and icon are distinct views with the expected ids. It should also confirm that the five image buttons resolve to five different ids in the intended order, and that pager is the ViewPager from the layout.